The uniqueness validation for verification entities is copy-pasted across several classes: VerificationRequirement, VerificationRequirementUsage, DependentDataItem, VerifiableDataItem, VerificationCategory and probably others. Each copy counts non-cancelled records with the same name and, on modify, reads the stored record. If that record is still active and keeps its identifying values, the code takes it off the count. Any remaining match then adds a "name exists" validation error with the name as its argument. The copies have to be kept in step by hand. I want one shared piece of behaviour for this rule, with the observable validation results unchanged.

In VerificationRequirement the check works like this today. It calls countByNameAndStatus with a key that holds the name, verifiableDataItemID and RECORDSTATUS.CANCELLED. When verificationRequirementID is non-zero it reads the stored row through a NotFoundIndicator. If the row is found, is not cancelled, and has the same name and verifiableDataItemID, the count drops by one. A count above zero then raises ERR_VERIFICATIONREQUIREMENT_XRV_NAME_EXISTS with details.name as its argument. The sibling entities repeat this almost line for line. Only the key type, the fields compared and the message differ.

I'm pulling this into a UniqueNameCheck helper with two parts. activeStoredRecord takes the ID, a read function given the not-found indicator, and a status accessor. It returns the stored record only when the ID is non-zero, the row exists and it isn't cancelled. addErrorIfTaken takes the raw count, that record, a predicate saying whether the record still matches, the message and its arguments. I keep these two parts separate, not one all-in-one call, because VerifiableDataItem reads the stored record once and applies it to two different counts: name within category, and evidence type plus data item. Its pair error takes two arguments, so the helper has to accept varargs. The lambdas must not call the predicate on a null record. The key is now built even when the ID is zero, but the helper should skip the read in that case, so no extra database access happens. The NotFoundIndicator import becomes unused and goes, and the DependentDataItem and VerificationCategory files change the same way.

Tests should pin down five cases for each entity. Insert with a duplicate name gives an error. Modify keeping its own name gives none. Modify to another record's name gives an error. A cancelled stored record is not subtracted. The pair error carries both arguments.